When a QQ voice file is deleted by swiping its row in the expandable list, the file is removed from disk and from the adapter's groups. The activity's own scan list still holds it, though. The deleted voice should also leave that list so later counts and actions don't act on a file that is gone.

Right now the delete handler in the adapter reads the child's name into the toast bundle and closes the swipe layout. It then deletes the file at the child's path and removes the child from its group, or the whole group from data_list. After that it builds a Message with what 0x4 and the bundle and sends it to the handler. The activity handles case 4 only as a toast. Its dataList, which I take to be the scan results, keeps the stale entry. The adapter has already dropped the item, so by the time the message is built it can no longer be reached by index.

I'll create the Message before the removal and set message.obj to the child object while it is still there. Then in case 4 the activity calls dataList.remove(msg.obj). Passing the object is simpler than passing indices, because those indices point into the adapter's grouped structure and not into dataList. The remove relies on equals, and probably on reference identity, so I still need to check that the adapter's groups hold the same instances as dataList. Case 272 falls through into case 4. If that path sends no obj, remove(null) should just return false without removing anything, but it's worth checking. A test should delete one voice and check that dataList shrinks by exactly that entry.